The widgets settings screen toggles reorder mode on its adapter through a setter-style method call, `setReorderMode(...)`. This reads awkwardly in Kotlin and doesn't match how the rest of the code handles such state. The adapter's reorder state should be exposed and set as an ordinary property, `isReorderMode`, and the screen should use it. Behaviour must not change: entering reorder mode, confirming it, and backing out all work as before.

In `WidgetsSettingsFragment`, reorder mode is switched on the adapter by calling `widgetsAdapter.setReorderMode(true/false)` in three places. Those are the `R.id.reorder` menu action, the `R.id.check` menu action, and the back-press path that reloads widgets through `widgetsViewModel.getWidgets()`. Each call sits beside the fragment's own `isReorderMode` flag, the menu-item visibility toggles, and attaching or detaching the item touch helper. The adapter-side change is what drives this. I'm turning its explicit setter into a Kotlin property, `isReorderMode`, so every call site here becomes a property assignment.

I keep everything else the same, including the order of operations, and only change how the flag reaches the adapter. The adapter's property setter probably has to keep whatever side effect the old method had, most likely refreshing its items so drag handles show or hide. I still need to check that, or rows won't update. I also need to search for other callers of `setReorderMode`. If the property is named `isReorderMode`, Kotlin generates a setter called `setReorderMode`, which would clash with any leftover explicit function. A test should check that the adapter reports reorder mode as on after the reorder action, and off after check or back.